When a user removes an attached document, the dialog asks for an observation explaining why (for example "Archivo equivocado"). That text is thrown away: the stored attachment ends up with an empty comment, so the reason for the removal is lost. Separately, re-attaching a document to the same slot after earlier attach dialogs can misbehave, because state from those earlier dialogs keeps reacting to upload events. The removal reason should be persisted, and each attach dialog should behave independently.

In the removal flow in GestorDeAdjuntos, I already read the observation from the component's getObservacion() into a local observacion. Then I call setComentario("") on the DocumentacionAdjunta, so the value is never used and the user's reason never reaches the database. The fix is to pass observacion into setComentario. File name and document bytes are still cleared, and the empty-array comment about getDocumento().length stays valid. An empty observation just stores an empty comment, which matches the old result.

The attach dialog has a second problem. Each time it opens, it adds a succeeded listener and a file-removed listener to adjuntoComponent.getUpload() to enable or disable the Aceptar button (noButton). The Upload is probably reused for the same document, so those listeners pile up. Old ones keep pointing at the noButton of dialogs that are already closed. I will keep the Registration each add call returns and remove both in an opened-change listener when the dialog closes. That covers every way of closing, whether Cancelar, confirm, or Escape. Removing each listener inside the cancel and confirm handlers would miss some of those paths. The test should remove a required, non-liquidation document with the comment "Archivo equivocado", check that the stored comment equals that text, then attach a new file to the same slot. Confirming must succeed, the confirm button must disappear, and the request must stay in INT_03_DOC_PEND_ENV.